In TemplateAdapter, the selection-marker code reaches the holder's `chosenView` and `chosenImage` through static helper methods on `TemplateViewHolder` that just return the fields. The adapter can already see those fields. The indirection is noise and makes the bind logic harder to read, so the code should be simplified without changing how the marker behaves.

Right now, when an item is bound, the `item.selected` branch calls `TemplateViewHolder.getChosenView(templateViewHolder)` and `getChosenImage(templateViewHolder)`. It sets both views to VISIBLE or both to INVISIBLE. The two static getters only return `ViewHolder.chosenView` and `ViewHolder.chosenImage`. They take an oddly capitalised parameter and add nothing. The adapter already reads other holder fields directly, so I'll use `templateViewHolder.chosenView` and `templateViewHolder.chosenImage` and delete both getters. Keeping getters and making them instance methods would leave the same noise.

Behaviour has to stay the same. Both markers are still set in both branches, so a recycled holder never keeps the previous item's marker. Before deleting the getters I need to search the project for any other callers. LineAdapter and GalleryAdapter have the same pattern, so I'll clean them up the same way. A test should bind a selected item and then an unselected one to the same holder, and check that both views go from VISIBLE to INVISIBLE.